The ad views convert dp to pixels through two parallel helpers on DensityUtils, dp2px and dip2px, and different screens call different ones. The mute button, close icon, shadows and margins should all go through the one dip2px helper. A single conversion path keeps sizing consistent across reward, dialog, banner and app-info layouts, and it lets the redundant helper eventually go away.

Right now RewardAdView places the mute button with DensityUtils.dp2px at offsets of 20, 331.3f and 285 depending on the layout. The sibling containers (SuperBannerAdView, AppInfoContainer, DialogAdView, AdInfoView, RewardAdLayout) use dp2px for mute offsets, close-icon sizes, text shadows and margins. RewardAdLayout already statically imports dip2px next to dp2px, so both helpers are live in the same code. I'm moving every call site onto dip2px and keeping the arguments exactly as they are. I'm not adding a wrapper or an alias, because dip2px already exists. dp2px is probably going away afterwards. In RewardAdLayout the second static import becomes a repeat of the first, which is harmless but worth tidying.

The risk is in the numbers. I still need to confirm that dip2px takes float inputs such as 331.3f and 6.67f, and that it rounds the same way dp2px does. Negative inputs like the -7 left margin and computed inputs like density * 9f need the same check. If rounding differs, the mute button or close icon could shift by a pixel. A test should pin down that dip2px and the old conversion give the same pixel values for these inputs at common densities, including the negative and fractional ones.